The publish and edit screens pass a "publishType" value to the post-publish destinations as bare integers. PublishParentFragment sends 1, and EditParentFragment sends 2 or 3 depending on isPublishFlow(). Nothing in the code says what these numbers mean, so readers cannot tell them apart and senders and receivers can drift. The values should come from one shared, named source that makes each flow obvious. The numbers that destinations receive must stay the same.

In PublishParentFragment there are two places that put "publishType" into navigation extras, both with the literal 1. One is the Router.parseUrl(jumpUrl) chain that also sets needConfirmPay and fromPublish. The other is the createJumpBus jump to the on-sale detail page. EditParentFragment does the same with isPublishFlow() ? 2 : 3. These are the same concept spread across files as magic numbers. I want a single holder of named constants in the publish vo package, next to PublishResultVo and DialogInfo. The names are TYPE_PUBLISH, TYPE_EDIT and TYPE_RESTOCKING, with values 1, 2 and 3. I'm only replacing the literals. An enum would force every receiver to change how it reads the extra, since the value travels through putInt, so int constants keep the wire format untouched.

Both fragments change together, and each needs the new import. The constant values must match the old literals exactly. That includes the mapping in EditParentFragment, where a true isPublishFlow() gives 2 and false gives 3. Receivers that compare against raw numbers probably still need a look and could be switched to the constants later. A test should assert that each navigation still carries publishType 1, 2 or 3 in the same situations as before.